When WodezhanghuActivity opens and lacks camera or storage access, it asks for the two permissions in separate back-to-back requests. The second request can cut across the first, so the user may never be asked for one of them. Taking or saving an avatar photo then fails. Both permissions should be asked for together, in one prompt.

Right now, when either CAMERA or WRITE_EXTERNAL_STORAGE is missing (the check correctly uses ||), the activity calls ActivityCompat.requestPermissions twice in a row with request code 1. It passes one permission per call. Android handles one permission request at a time, so firing a second before the first has finished probably means one of them is dropped or never reaches the user. Then the avatar flow on rlTouxiang runs without the access it needs. Passing both permissions in a single String array to one requestPermissions call fixes this. The system shows one combined prompt, and any result handler for code 1 gets both results together.

I'm keeping the || condition and request code 1 as they are. A permission that is already granted is probably just reported back as granted. ZhangHuXinXiActivity has the same double request, and there the check wrongly uses &&, so it needs the same fix. A test should leave one permission denied, then confirm that a single prompt covers everything missing and that the camera path works once the user grants access.